When the plate filter popup rebuilds its plate row, a previously chosen plate can persist. With no plates it still filters by the old plate, and the saved selection can point past the new list. After a rebuild the filter should return to "all plates" until the user picks again.

Today addPlateButtons builds the row without touching filterParams or plateIndex. The comment even says that with no plates the row stays empty and plateIndex keeps its last value, so a stale "plateList" entry keeps filtering by a plate that is no longer listed. The restore step clicks child savedPlateIndex only when it is non-zero and still within platesContainer's child count. When that check fails, savedPlateIndex keeps its old value, and a later restore against a different list could click the wrong child.

I'll reset the state at the start of every rebuild. That means removing "plateList" from filterParams and setting plateIndex to 0, which lines up with the all-plates button being child 0. In the restore path I'll also zero savedPlateIndex whenever it can't be applied. This is simpler than trying to remap old indices onto the new list. A test should cover three cases: rebuilding with an empty plate list leaves no "plateList" and plateIndex at 0, an out-of-range saved index becomes 0, and a valid saved index still clicks its button.